The label row holder depends on project-local helpers, a custom ListItemHolder base and a BundleFactory lookup, when the standard AndroidX RecyclerView and view-binding pieces already do that job. It should rely on the standard library types, like the other row holders.

LabelViewHolder currently extends ListItemHolder and finds its FlexboxLayout child with BundleFactory.findChildView, passing the item view and the resource ID 2131362238. The photo, note, calendar selector and attachment holders are being moved the same way, so this one should not be left behind on the local helpers. I am making it extend RecyclerView.ViewHolder and use ViewBindings.findChildViewById. The constructor keeps its flow: it casts the root to FrameLayout and passes it to super, looks up the flexbox, and throws NullPointerException naming the resource if the lookup returns null.

This assumes ListItemHolder was a plain ViewHolder with nothing extra and that findChildView matched findChildViewById. Both of those still need checking. I also need to confirm nothing else depends on LabelViewHolder being a ListItemHolder, such as adapters or casts. A test should inflate the label layout and get a holder. A layout without the flexbox ID should throw with the resource name, and a root that is not a FrameLayout should still raise ClassCastException.